The exit-ads screen's code reads as if it were about movies. The list of promoted apps is called movieList, each entry built from the JSON response is called movie, and a comment about click positions repeats the wrong name. It also casts the result of findViewById to RecyclerView when no cast is needed. Anyone maintaining this screen has to work out that "movie" means "promoted app". The names should describe what the data actually is, with no change to how the screen behaves: the same grid, click targets, icons and auto-scrolling.

The activity keeps a List<MoreApp> field named movieList. onCreate initialises it, and the response handler fills it with MoreApp objects, each held in a local called movie, setting the name, link and the icon (APP_IMAGE followed by the entry's icon). The same list is passed to Exit_Ads_MoreAppAdapter. The touch listener reads movieList.get(position).link to build the intent, and the scroll runnable calls movieList.addAll(movieList) when scrollCount reaches adapter.getItemCount() - 1. Nothing here concerns movies. The name is simply wrong for the data, and that makes the doubling and position logic harder to follow than it needs to be.

I am renaming the field to moreAppList, after its element type, and the local to moreApp. Renaming in place is better than restructuring, for example giving the adapter its own copy of the list. The click handler's comment depends on the adapter and the activity sharing one list object: positions stay valid after the list doubles only because both sides see the same backing list. A copy would break that, so the field stays the same object and only its name changes. The cast on findViewById(R.id.recycle_ad) also goes. The generic findViewById probably infers RecyclerView from the assignment to mList, so the cast is noise.

The main risk in a rename like this is missing a reference. Every use has to move together: the initialisation, the add in the parse loop, the adapter construction, the get(position) in onClick, and both sides of the self-addAll. If one of these pointed at a different list, clicks after a doubling could index past the end or open the wrong link. The comments that name the list (the note on the touch listener) have to follow the new name, or they will describe a field that no longer exists. The behaviour around failures stays as it is. After a parse failure the adapter is still built from whatever was added, and on a network error onErrorResponse runs instead, so no adapter is set.

The same cleanup fits the adapter. Its constructor parameter l becomes list and is assigned through this.list. The md local in onBindViewHolder becomes moreApp, and the icon123 view field becomes icon, with the comment about Glide's placeholder updated to match. Nearby files get matching small cleanups: descriptive local and parameter names in the ads manager and banner code, and a duplicated native_ad_container lookup dropped. None of these should change behaviour.

Because this is a pure rename, a test should pin behaviour rather than names. With a stubbed response of a few entries, the grid should show each name and load each icon URL as APP_IMAGE plus the icon value. Tapping position p should fire an ACTION_VIEW intent for the p-th entry's link. After the scroll reaches the last item, the list should double, and a tap on an index in the second half should open the matching link from the first half.